The aftercool dialog has two problems. When it is built with only a time and a projector, it has no "done" message, so nothing sensible appears when cooling ends. Pressing Enter also confirms the dialog before the cooldown has finished, even though the OK button is still disabled. Enter should only confirm once cooling is complete.

The constructor that takes only a time and a projector calls createDialog without a parent and leaves afterCoolDoneMsg null until someone calls setAfterCoolDoneMsg. Callers using this constructor therefore get no completion text. I'll initialise the field in that constructor to the translated "aftercool is done. ok to switch lamp on." string, so it has a usable default. setAfterCoolDoneMsg still overrides it. The other constructor probably sets the message already, but I should check that.

In onKeyPressed, any key currently calls stopDialog, and Enter counts as OK even while button 1 is disabled. I'll make Enter return early while time is still above zero, so the keyboard follows the same rule as the disabled button. Every other key still cancels, including during the countdown. This relies on time reaching zero at the same moment button 1 becomes enabled. I need to confirm the countdown code does that.

Tests should check three things: Enter before time reaches zero leaves the dialog open, Enter at zero stops it with OK, and Escape cancels at any point.